The app no longer builds, because several screens call shared display helpers that do not exist. The store "see all" screen and the deep-link navigator need to work out what kind of page a store deep link points to, via `getLinkType`, and to read the chart or genre it names, via `parseGenre`. Other code also needs the phone's country with its calling code, and the track a link points to. These helpers should be back in the shared utility class so deep links into albums, tracks, tones, bundles, genres, charts and messages open the right page, and the app's start-up test can run again.

Right now the utility class ends with `getContacts`, which just delegates to `getFavoriteContacts`. Nothing in it answers what kind of page a link is or which chart it names. Yet `StoreSeeAllActivity` now asks `DisplayUtils.getLinkType` for the page type and `DisplayUtils.parseGenre` for the chart. `UADeeplinkNavigatorActivity` asks `parseGenre` for the charts intent. Other code probably also expects a shared selected buy button, the phone's country, track parsing from a link, a way to tag an intent with its store destination, and deep-link logging. I still need to check each of those call sites against the signatures I give them. The new Robolectric start-up test cannot run until all of this compiles.

The link format I'm settling on is scheme, host, then a path segment that holds a `deeplink.DeepLinkUtils.LinkType` label, with `id`, `name` and `contentType` as query parameters. An explicit numeric `type` parameter takes priority. If it is there but isn't a number, I return 0 rather than throw. Otherwise I take the last path segment, or the host when there is no path. I map the label through `LinkType.fromText` onto the numbers the callers already test for: 6 album, 9 bundle, 10 ringback, 11 ringtone, 12 track, 14 notification tone, 1021 genre, 1027 chart, 1028 genre content, 1033 message. The store variants of bundle, ringback and ringtone share their plain codes. `fromText` probably throws `IllegalArgumentException` for an unknown label, so I catch that and return 0. A null link also gives 0, which keeps the navigator's if-chains safe.

`parseGenre` fills a `ChartsDTO` with id, name and contentType straight from the query. `StoreSeeAllActivity` then reads `getContentType()` to choose between "Music" and "Ringtones". `parseTrack` fills a `TrackStoreDTO` with id and name and sets its sub-type to the link type. For an album link, type 6, it also copies id and name into the album fields. `putDestination` only stores the destination enum's `name()` under "store_destination". `processDeepLink` just logs the link and its type, since nothing yet needs more than a trace.

For the country, I read the SIM country when `source` is 1 and the network country otherwise. If the first choice is empty I fall back to the other one, and then to the default locale's country. I upper-case the code with `Locale.US` so a device locale cannot change it. I return a `NameHolder` holding the ISO code, the display name, and the calling code from libphonenumber's `getCountryCodeForRegion`. If even the locale has no country, the lookup probably yields 0 for the calling code rather than failing. I accept that.

I'm writing these as fully qualified names on static methods in `DisplayUtils`, not as a new class. The callers already name `DisplayUtils`, and qualifying the types avoids touching the import block. `selectedButton` is a plain static `CustomButton` field because only one buy button waits for its confirming tap at a time. Separately, `SearchResultFragment` now calls `getOptionLabel`. I need to confirm that exists wherever it lives, since it is not part of this work.

A test should pin down how `getLinkType` treats a numeric `type` parameter, a non-numeric one, each label, an unknown label and a null link. It should check that `parseTrack` fills the album fields only for type 6. For `getCountry`, a shadowed `TelephonyManager` can cover the SIM/network fallback and the upper-casing. Beyond that, the start-up test that signs in and opens the four home tabs has to pass.